On a web coupon shown without a web view (the landscape image layout), the coupon image sits under the ad banner. Its bottom edge gets covered because no bottom padding is applied. The image should clear the banner, the same way the web view already does.

Right now the bottom padding, which is taken from AdsUtil.getBannerHeight, is computed inside the `if (mWebView != null)` block. That means the `else if (mLandCouponImage != null)` branch inside it can never run. When the layout has only mLandCouponImage and no web view, the image gets no padding and the banner overlaps it. The code already has the fallback to the image, so the fix is to move the padding computation out in front of the web-view setup. Then the existing if/else-if actually chooses between the web view and the image. I am not adding a second padding call in some image-specific path. The web view keeps priority when both views exist. If neither view exists, nothing is padded.

The test should open a web coupon in the landscape CouponActivity. It should assert that land_coupon_image has a bottom padding equal to AdsUtil.getBannerHeight for the context. Recycled list rows that reuse couponImage probably need their padding reset too, and I should check that.